The social tests start their list screens through a helper that plants a connectivity service under an empty-name key before setup. That workaround should go. These tests should build the screens the plain Robolectric way, so the test code stops hiding a dependency on the lists' unusual service lookup.

Right now `Requests.withLists` builds the activity with `Robolectric.buildActivity`. Before calling `setup()`, it grabs the activity's `ShadowContextImpl` and calls `setSystemService("")` with the application's `CONNECTIVITY_SERVICE`. It does this because the lists ask for connectivity under the hidden name "". In `SocialTest`, `ChoiceFollowActivity` and `MyFollowsActivity` are created this way. I want that hack out of the test support, so `withLists` and the imports it alone needs go away. `Requests` keeps only its failing-request helpers, such as `settle`.

Once the helper is gone, each call site becomes `Robolectric.buildActivity(screen, intent).setup().get()`. The passed Intent stays the same, including the `putExtra("", true)` that opens the fans tab. Dropping the shim only works if the lists no longer need the "" service, and that needs checking in the list code. The tests should confirm that both screens still come up. The chosen followed user must still be returned, and the follows screen must open with `follows_myfans_btn` checked and the viewpager on item 1.